The SAX handlers use counters named `here` and `here2` to tell the first gallery, scorer or card block apart from later ones. The names say nothing about what they count, so the offset logic is hard to follow. The counters should be renamed to describe what they count, with parsing behaviour unchanged.

In DataHandlerPhotos, `here` goes up by one each time a closing "gallery" element is handled. After adding `counter` to `overall_counter`, the handler checks whether `here` equals 1. If it does, it sets the photos index to 0, and otherwise it takes the else branch. So `here` is really a count of closed gallery blocks. I will rename it `gallery_count`. It is a public field, so I need to search the project for outside references. The fixture handlers (DataHandler and FixturesHandler) use the same pattern: `here` counts closed scorer blocks and `here2` counts closed `cards_against` blocks. I will rename those to `scorer_blocks` and `card_blocks` in the same pass so the three handlers stay consistent.

I am not changing how the counting works, for example by replacing it with a boolean "first seen" flag. This is only a rename, and any logic change would need its own review. The same goes for the uninitialised `here` in DataHandler: it starts at zero by default, and I leave it that way. Behaviour should be identical, so a test that parses a feed with several galleries should produce the same counter and index values before and after the rename.